In the order screens, the names don't say what things are. ItemViewHolder and ItemAdapter keep the owning OrderDetailFragment in a field called "outer". In OrdersFragment, the receipt confirmation panel and its buttons still have leftover names. Rename them after their roles so the code reads clearly, with no change in behaviour.

ItemViewHolder stores the OrderDetailFragment it receives in a final field named outer, and the constructor parameter has the same name. The name says nothing about the object, and it doesn't match how the neighbouring listeners already use fragment for the same kind of back-reference. I'll rename both the field and the parameter to fragment. The holder only assigns the field and looks up its views, so nothing it does changes.

The rename has to reach everything that uses the name. ItemAdapter has the same outer field. It passes that field into new ItemViewHolder and reads outer.items, outer.activity, getString and formatPrice through it, so all of those follow. The comment in OrderDetailFragment.showOrder names outer.items and should say fragment.items. I'll also do the OrdersFragment names in the same pass: emptyLayout becomes receiptPanel, and the search and status views become the receipt cancel and confirm buttons. I'll fix the matching comment in ReceiptClickListener. A compile confirms that no old reference is left. A quick UI check should confirm that rows still bind items and specs and that the receipt panel still shows and hides.